The team screen's refresh button no longer fits the rest of the invite code. Its action class still expects the old cloud team repository type. Elsewhere the screens now pass a TeamAccountService from the sync package, and click handlers implement a different callback interface. So the action cannot be built or handed to the screen as its click handler. Tapping refresh should run the screen's team reload again, using the sync-package service.

TeamRefreshAction holds the coroutine scope, the loading, error and members states, and an app.cloud.TeamRepository. It implements Function0, and its invoke forwards everything to InviteScreensKt.TeamScreen$refresh before returning Unit. The loader code and the other actions now work against app.sync types. TeamLoader takes a TeamAccountService, and SyncNowAction and ItemSaveTask implement v3.a_2.Invoking. This class is the odd one out, so the constructor the screen calls no longer matches what it passes.

I'll change the field and constructor parameter to TeamAccountService and switch the interface to v3.a_2.Invoking, matching the sibling actions rather than keeping Function0. The forwarding call goes to InviteScreensKt.acceptInvite with the same five arguments in the same order. That is probably where the screens file now puts this logic, but I still need to confirm that its parameter types line up, including TeamAccountService. The super call's name and descriptor string still say "refresh" and reference TeamRepository. The comment there says they must match the real function, so that string needs a look too. A test should build the action with fake states and a fake service, call invoke, and check that Unit comes back. It should also check that the loading, error and members states end up where a refresh leaves them, on both success and failure.